In the phone-binding screen, the field holding the server's bind response is called `userInfo`, although it only carries whether binding succeeded and a message. The misleading name makes the callback code harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now the `ShareInfo` field `userInfo` is filled in both `onSuccess` and `onFailure` from `ResponseParser.parseBindResult(json)`. Its `enabled` flag decides whether the activity finishes, and its `message` is shown as a toast. Nothing in this activity treats it as user profile data. The name suggests it does, and it sits next to unrelated fields like `userName` and `originalPhone`, which invites confusion. Renaming it to `bindResult` matches the parser method it comes from.

I keep the `ShareInfo` type because changing the type or adding a dedicated result class would reach into `ResponseParser` and go beyond a naming cleanup. The field is private, so only these callback uses need updating, but I'll still search the class for any other reference. The order stays the same: finish on `enabled`, toast, then dismiss `progressDialog`. There is nothing new to test. Existing behaviour on success and failure should simply stay identical, along with a clean compile.